The MGeo entry point no longer builds against the rest of the SDK. Its collaborators have moved into new packages, and several have been renamed or reshaped. This affects the auth errors, the sample listener, the distance helper, the connection-hash mapper, the time source, the remote-config repository, the activity provider and the service-state singletons. Because of this, the public API cannot be compiled or shipped. MGeo should build against the current APIs and keep its current behaviour: the payload timestamp in whole seconds, the three-minute connection-hash window, the base-endpoint fallback, and its reaction to each location state.

MGeo currently imports `AuthError`, `SampleListener`, `haversineDistance` and `ConnectionHashStore` from bare packages. It reaches the Android context through `activityProvider.activity` and reads `configRepository.baseEndpoint` and `.geoPingServiceEndpoints` as properties. It gets time from `epoch.getTimeMillis()` and `TimeUtil.now()`, constructs `RsaEncrypter()`, and matches location state against bare `ServiceState.Stopped`, `Connected`, `Paused` and `Connecting`. Every one of these has shifted underneath it. `AuthError` now lives in `app.auth`, `SampleListener` in `app.polling`, and the distance helper in `app.geolocation`. The base-endpoint and geo-ping endpoint use cases now expose `configRepository` publicly as a `RemoteConfigSource`, which offers getter methods, and the base-endpoint use case also exposes `urlValidator`. `TimeSource` now names its clock `currentTimeMillis()`, and the state objects are reached through `INSTANCE`. So the failure is plain drift: the file refers to names that no longer exist.

I want to fix this at the call sites rather than add compatibility shims or property aliases in the moved classes. `LocationPermissionChecker` already returns the `INSTANCE` forms. `PingCoroutine` already goes through `getGeoPingServiceEndpointUseCase.configRepository.getGeoPingServiceEndpoints()`. `GatewayEnvironmentFetcher` already uses `getBaseEndpoint()`. Aligning MGeo with those keeps one spelling for each concept. Aliases would just preserve two names for the same thing. For the connection-hash mapper, the replacement type is `SecurityParametersMapper`. I keep the local name `connectionHashStore` so the wiring below it doesn't churn. `RsaEncrypter` is now a singleton, so I pass it directly instead of constructing it.

Some spots need care so behaviour stays put. The base endpoint still prefers a valid environment URL, then the remote config's base endpoint, then an empty string. This mirrors the fetcher, which used to wrongly read `getApiKey()` there. The `when` over `locationHandler.state` has to keep the same mapping. Stopped and Connected start watching, Paused resets the handler, Connecting reports coarse-only permissions, and anything else is a no-op. I should check that `ServiceState` equality still holds for the `INSTANCE` values, since the checker returns exactly those objects. The connection hash stays subject to a strict `< 180000L` comparison against `savedAt`, now measured with `TimeUtil.nowMillis()`. I need to confirm that this returns epoch milliseconds like the old call. The payload timestamp remains `currentTimeMillis() / 1000`.

The payload argument is now named `iat` rather than `timestamp`. I need to look at `Payload` and whatever consumes its JSON. If the field carries no serialized-name annotation, Gson will probably emit a different key than before, and the backend has to expect that. The geo-ping service lookup still returns early when no endpoint matches the requested name. That leaves the collection mode, the service name and the first-sample flag untouched, and I keep that.

Beyond this file, `DependencyModule` and anything else still constructing `ConnectionHashStore` or using the old `ConfigUseCases` property names (`getBaseEndpoint`, `getPollInterval`, `fetchRemoteConfig`) probably need the same renames. The URL validator import also needs to resolve to the validator type the use case actually holds. `SystemTimeSource` casts from `epoch` remain, so its method rename has to be consistent across Java and Kotlin callers.

Tests should pin down several things:
- The base-endpoint fallback order, including the empty-string default.
- The four-way state reaction.
- A connection hash aged 179999 ms is included, while one aged exactly 180000 ms is dropped.
- The serialized payload carries the seconds-resolution timestamp under the key the server expects.
- An unknown geo-ping service name leaves the prior mode and name unchanged.